The local reward ad screen is hard to read and maintain. Its full-screen setup, video player setup, playback lifecycle and error logging all go through short names whose meaning is unclear. The screen should keep its behaviour: it hides the status bar, plays the reward video with the requested looping and mute settings, and pauses, resumes and releases with the activity. A playback failure should still be logged under the "CJAdSdk.AdLoad.Reward" tag. The difference is that anyone reading the code should be able to tell what each step does.

Right now onCreate calls D_2.B(this) before setContentView, and as far as I can tell that only makes the window full screen. The video setup passes V5.b(0) as the player factory and then calls videoView.i(). The lifecycle methods call g(), f() and h() on the VideoView. On failure, the catch block takes a tree from t_2.a, sets a tag with j(...) and logs with b(...). None of these names say what they do. The insert activity beside this one has the same problem.

I am putting the full-screen step into a small shared util object that sets FLAG_FULLSCREEN, beside the parseColor helper the insert activity uses. The other calls map directly onto named APIs. The factory becomes AndroidMediaPlayerFactory.create(), and the VideoView calls become start(), release(), pause() and resume(). The logging moves to Timber. One point still needs a check: Timber.tag applies to the next log made through Timber itself, so I want to confirm that logging through Timber.asTree() actually carries the "CJAdSdk.AdLoad.Reward" tag. If it does not, I should log through Timber directly. The layout and view ids also need the module's R imported explicitly.

The rest of the activity stays as it is. That includes the intent extras, looping and mute, hiding countDownContainer and imageClose, and the unconditional pause, resume and release, which differ from the insert activity's isVideo guard. A test should confirm four things: the window has the full-screen flag, playback starts with the requested loop and mute settings, onPause, onResume and onDestroy reach pause, resume and release, and a failing URL is logged under the reward tag without crashing.